The guest defaults of age 35 and weight 70 kg are typed out separately in every program-setup screen: HRC select, classics, custom, intervals, HIIT, goal, fitness tests and virtual scenes. Changing them means editing each screen and risks drifting values. They should come from one shared place.

In HrcsSelectActivity, userAge starts at the literal 35 and userWeight at 70, and both are overwritten only when UserInfoManager reports a login. The same pair of literals is repeated in about ten other setup screens, sometimes as 70, 70.0f or 70.0F, so the default guest profile has no single source. I want each screen to read the age and weight from InitParam, the shared parameters class in the common package, next to CTConstant. Each file then needs that import.

The default time stays local (1800 s in most places, 0 in GoalActivity, 30 * 60 in BaseCustomActivity), because it varies by program. This is not a shared user attribute. The weight field has to be a float, or at least assignable to one, so that every screen keeps its float variable without a cast. The comments still quote 35 and 70 kg, so they now restate the shared values and need to stay in step with them. A test should check that a guest sees the same age and weight on every screen and that a login still replaces both.